The test that checks TRs listed under "encrypt" in a map get sent encrypted drives the deposit QR request through a hand-written script call. It should exercise the real path instead: opening the DEPOSIT screen should be enough for its own script to request BANKBIDV.

Today trTheMapListsGoesEncrypted logs in as demo01, opens DEPOSIT, and then calls runScript with a depositQr.CallVoidMethod invocation of lu_requestTR carrying 'SS', 2, 'BIDV' and '123456789'. The test then waits until app.server.encryptedTRs is non-empty and expects exactly ["BANKBIDV"]. Injecting that call means the test checks my reconstruction of the request rather than what the DEPOSIT screen actually sends. If the screen's own script changes its arguments or stops asking for the QR, the test would still pass.

Since the DEPOSIT script probably issues the BANKBIDV request by itself when it opens, I only need to call open("DEPOSIT"). I can drop the axView local because nothing else uses it. I'll add a short comment explaining where the BANKBIDV request comes from and that the map lists it under "encrypt". The wait and the exact-list assertion stay the same. They still pin down that this TR, and only this one, reaches the server encrypted.